The switch in IncreaseEntryActivity delivers its checked-change callback through a separate listener class that takes the activity and an integer code. That indirection makes the handling hard to follow. Checked changes should go straight to the activity's own handling, and the switch should behave as before.

Right now switchBindEvent wires mSwitch with three listeners. Touches go to a MoveTouchListener. Clicks go to an IncreaseEntryClickListener built with the activity and the code 3. Checked changes go to a SwitchCheckedListener2 built with the activity and the code 2. That last class probably does nothing but route the integer back into the activity. Its purpose is unclear from the name, and it hides where the work actually happens.

I'll point the checked-change listener at a method reference, this::onSwitchCheckedChanged, and drop the now-unused import. The method needs the signature of the checked-change listener interface, and its body has to match whatever code-2 path SwitchCheckedListener2 took today. I still need to check that path before moving it. I'm leaving the click and touch listeners alone so this stays small. If nothing else uses SwitchCheckedListener2, it can go. A test should toggle mSwitch and confirm the same state change happens as before, including when the change is set programmatically rather than from a click.